Tapping a job row's delete confirmation or edit action in the company detail job list can fire while the row is being removed or before the next layout. The adapter position is then invalid, and the handler indexes the list or deletes with it, which can crash. Such stale clicks should simply do nothing.

In CompanyDetailJobAdapter, the delete dialog's positive button calls deleteJob(getAdapterPosition()). The edit click builds an intent for EditJobActivity from arrayList.get(getAdapterPosition()).getJob_id(). RecyclerView returns NO_POSITION (-1) while an item is pending removal or before the next layout. In that window the edit path hits an out-of-range list index, and the delete path hands -1 to deleteJob. The dialog case is the likeliest to hit it, because the position is read only when delete is confirmed, and the list can change while the dialog is open.

I'm adding an early return when getAdapterPosition() equals RecyclerView.NO_POSITION at the top of both handlers. This is the same guard going into the other adapters, so the pattern stays consistent. Catching the exception, or capturing the position at bind time, would be worse choices. The first hides real bugs. The second could act on the wrong row after the list shifts. A test should remove an item and then fire the pending click, and check that nothing is deleted and no activity starts.